The mod is moving from NeoForge to Forge, and the legs-out operation procedure still reads the player's saved variables through NeoForge's data attachment API, so it no longer builds. Removing legs must still clear the saved third body-part slot and keep it synced.

Today the procedure sets the entity's LEGATTRIBUTE base value to 0 when the entity has that attribute. It then fetches PlayerVariables with entity.getData(PLAYER_VARIABLES), sets slot3 to an empty stack and calls markSyncDirty. getData and the attachment type are NeoForge-only, so under Forge the lookup has to go through the capability instead: getCapability(PLAYER_VARIABLES_CAPABILITY, null), falling back to a new PlayerVariables. The head and torso procedures, the GUI-close procedure and the block-rightclick procedure get the same rewrite, so every caller reads the variables the same way. Wrapping this in a helper would be tidier, but each procedure already repeats the pattern inline, so I keep it inline.

There is one edge case. If an entity lacks the capability, orElse hands back a throwaway object, and clearing slot3 then has no effect. Before this goes in, I need to confirm that the Forge PlayerVariables still exposes markSyncDirty and that the capability is attached to players. A test should check that a player with legs has slot3 empty after the procedure runs, that LEGATTRIBUTE reads 0, and that the cleared slot reaches the client.